When the game asks for a banner before the Android activity and the ad SDK have finished starting, that request is silently lost. No banner is ever built or loaded, and Qt never hears about it. Early requests like this should be remembered and carried out once startup completes, with the banner placed in the activity's window. Launch should also keep analytics set up, so that ad impressions can be reported.

The start-up test launches the activity, idles the main looper and checks several things. It checks that the SDK started, that consent was given and that the first interstitial arrived. It also pins the status sequence to two interstitial reports and asserts there is no banner view at all. That last check never sees a banner requested too early, because the test never requests one. I want the test to request a banner through `MyFyber.requestFyberBanner()` before the activity is even built. After launch and one idle, it should expect the whole flow to have happened. The statuses should read 2, 1, 2, 1: interstitial requested then filled, banner built then loaded. `wasFyberBannerReceived` should be true, and the banner's parent should be the window's decor view, not some Qt layout.

For the early request I'd rather remember it and replay it after start than reject it or make Qt retry. Replay keeps the Qt side simple and matches how the other new banner tests expect an immediate container. I'm swapping the `wasFyberInitialized` check for a check that `MyAnalytics.mFirebaseAnalytics` is set. The exact "onAvailable" log line no longer needs pinning; `wasFyberInterstitialReceived` covers the fill. The `assertFalse` import goes away. The interleaved status order is the part worth pinning, because it shows the replay runs only after the SDK has started.